The protobuf message classes don't compile against the protobuf-lite runtime. The `writeReplace` overrides leave out the `ObjectStreamException` that the superclass method declares. `ContainerMessage.parseFrom` calls a builder merge method named `mergeFrom_7` instead of the standard `mergeFrom(byte[])`. The classes should build cleanly and parse byte arrays through the normal API.

At present `ContainerMessage.writeReplace` just returns `super.writeReplace()`. Its signature declares nothing, but the inherited method in `GeneratedMessageLite` probably declares `java.io.ObjectStreamException`, a checked exception. Calling it from an override that doesn't declare it fails to compile. Adding `throws java.io.ObjectStreamException` keeps the override compatible and still lets Java serialization go through the superclass's replacement object. Catching and wrapping the exception would change behavior for no gain.

`parseFrom(byte[])` builds a `ContainerMessageBuilder` and calls `mergeFrom_7(data)`, which is an unclear name. The builder probably inherits the standard `mergeFrom(byte[])`, so I'll call that. I'll keep the cast and keep `access$2200` for building the parsed result. The same two fixes are needed in the sibling message classes `SyncResponse`, `SyncStatusList` and `PageMessage`, and the `writeReplace` fix is needed in `NewsItem` and the others. A test should round-trip a serialized `ContainerMessage` through `parseFrom`. It should also check that missing or uninitialized meta still raises `InvalidProtocolBufferException`.